The composable lambdas in the coupons section name their invoke parameters arg1, arg2 and arg3. The names say nothing about what each slot holds, so a reader has to follow the casts to learn which one is the ColumnScope, which is the Composer and which is the changed-flags int. This applies to the remove-icon lambda, the column-content lambda and the restart lambda. The wanted result is parameter names that state each role and match the names used for the same kind of lambda in the other section files. Behaviour must stay exactly the same.

Today CouponRemoveIcon and RestartCouponsSection take (arg1, arg2), and CouponsColumnContent takes (arg1, arg2, arg3). Each body casts these straight away: arg1 becomes a Composer, or a ColumnScope in the three-argument case, and the last argument is read through Number.intValue() as the changed flags. After the cast they are used only through locals such as innerComposer, columnScope and innerChanged. The generic names give no hint of their role. The same pattern shows up as obj/obj2/obj3 in StartLeasingScaffold and o/o1/o2 in ClaimTypeItem, and those files are getting the same clean-up.

I'll name the parameters by role: scopeArg, composerArg and changedArg. I want to keep the casts into the existing locals rather than rename the locals themselves. The locals are already readable, and innerComposer is what the bodies use everywhere. Renaming only the parameters keeps the edit small and leaves every downstream reference untouched. It also makes the signatures read the same in CouponsSectionKt, WalletPaymentSectionKt and the other section files, which is the real aim.

This is purely a rename, so nothing else depends on it. The lambdas implement Function2/Function3 invoke and are called by position, so parameter names cannot affect callers. The masks 11 and 81, the skip checks and the updateChangedFlags(changed | 1) call in the restart lambda stay as they are. The one point to check is that no leftover arg1/arg2 reference survives in the bodies, because that would fail to compile. A successful build, plus the existing UI or screenshot tests for the coupons section passing unchanged, is enough to confirm that behaviour is the same.